The RewardBubble drawing code is hard to read. Every screen position is written as `x - offsetX * 1000 / 1000` or `y - offsetY * 1000 / 1000`. The `* 1000 / 1000` scaling does nothing useful, and it makes each drawImage call wrap awkwardly over two lines. There is also an unused local `int i = 0` in the branch that resets the state once the bubble rises near the top. I want this rendering path to read plainly and to draw exactly what it draws today. The same cleanup is happening in sibling game classes, so this class should match them.

In RewardBubble's update/draw code, the vertical position moves up by `motion.accumulate(delta)`. If `y - offsetY * 1000 / 1000` falls below 30, `state` is set to 0 and an `int i = 0` is declared that nothing reads. After that the clip is set to a 26 by 27 rectangle at the camera-relative position. For states 1 through 5, an icon (score, speed, asleep, life or invincible) is drawn, and then `bubbleImage` is drawn on top at the same coordinate. Every coordinate uses the same `offset * 1000 / 1000` form.

Because `*` and `/` bind tighter than `-`, each expression is `x - ((offsetX * 1000) / 1000)`. For ints that is just `offsetX`, unless `offsetX * 1000` overflows, which needs a magnitude above about two million. Camera offsets on a phone-sized map are nowhere near that. So the scaling is a no-op in practice, and removing it leaves the clip rectangle, the draw positions and the threshold check unchanged. The unused `i` can go for the same reason. It has no side effect, and `state = 0` stays the only effect of that branch.

One alternative is to compute `x - offsetX` and `y - offsetY` once into locals and reuse them. That would be tidier, but it would restructure the method. The other classes getting the same treatment (Shell, Jellyfish) just drop the `1000 * ... / 1000` inline, so I'll follow that. Each call then fits on one line. The state 5 invincible call can keep its existing line break. I'm leaving the order of checks alone: the threshold check runs after `y` moves and before the clip. I'm also keeping `Graphics.TOP | Graphics.LEFT` as the anchor, which this file already spells symbolically, as the other classes now do in place of the literal 20.

Edge cases are limited. Negative offsets behave the same, since Java int division truncates toward zero and `n * 1000` is always exactly divisible by 1000. The only theoretical difference is the overflow case above, where the old code would produce a wrong coordinate. The simplified form is correct there, if it ever happened.

Nothing outside this method needs to change, because the signatures and fields stay the same. A test should check that, for a given `x`, `y`, `offsetX`, `offsetY` and each state from 1 to 5, the clip and both images are drawn at `(x - offsetX, y - offsetY)`. It should also check that `state` becomes 0 exactly when `y - offsetY < 30` after the motion step, and stays nonzero at exactly 30.